Issue 138 concerns a phone user who opens the owner's drive "Trip" (two photos, two text cards and a comment) the way its comments badge opens it. While offline, they hold one photo, open the selection's actions and tap Favorite. Only that photo should become a favourite. That must show in the app and on the Favorites screen right away, and reach the server once the device is back online. The other photo must stay as it was. This path has no coverage today, so a regression could go unnoticed.

The drive job tests in MiDriveJobsTest run against a stand-in server. They build drives through its endpoints and drive the real UI in Robolectric with helpers like waitInViewer, runActions, rows and call. Some earlier tests already check a drive's title bar and More button, but none follows the issue 138 route. That route is a drive opened through its comments badge on a phone-sized screen, then a Favorite from the selection's action dialog while the device is offline. It combines several fragile parts: the navigation route, a mixed list of photos and text cards, the selection controller's action view, and the offline queue of favourite actions. I want one end-to-end test that pins the whole path rather than a unit test of the favourite action.

I am not calling the favourite code directly because the issue is about the route. The drive is opened with App.navigate and MenuFactory.DriveRouteHelper.sharedDrive, which is probably what the badge triggers. The photo is held and the action view touched through MediaViewerActivityTest's hold and touch helpers, and the dialog's action_favorite_add view is tapped the same way. The @Config qualifier w320dp-h470dp gives the phone layout the issue describes. The drive gets a comment, two uploaded photos added in bulk, and two text cards, so the list mixes card and photo views like the reported drive.

The test has to wait before acting. It waits until the MiDriveItemsFragment shows exactly two photos with non-null media item ids and two card texts, and until TaskScheduler reports no type-2 task active for the drive. Otherwise the hold could hit a placeholder or race a refresh. Going offline means clearing the shadow ConnectivityManager's active network, sending a CONNECTIVITY_ACTION broadcast and idling the main looper. I keep the original NetworkInfo so I can restore it later.

The list order is not something I want to depend on, so I take whichever shown MediaItemView has a media item id. I then look up its cloud id to learn whether it is sea.jpg or sky.jpg, which gives me both the held name and the other name for the server checks. The action dialog animates in, so I wait until the Favorite ActionView is shown, has width and is no longer animating before touching it through the dialog's window. After the tap I idle the looper for a second and run actions.

The local checks are that exactly one media item row has state & 128, probably the favourite bit, and that this row is the held id. That catches a favourite applied to the whole selection or to the wrong item. Next I navigate to the favorites section and wait for FavoritesFragment to show a laid-out MediaItemView with the held id. I call computeScroll on its list so the views settle. Then I restore the network, broadcast, run actions, and wait until the server's favorites sortedlist contains the held name. Finally I assert it does not contain the other photo's name.

No production code changes go with this test. If it fails, that points to where the route breaks. The test has to fix in place four things: the single-item scope of Favorite from a held selection, the offline local state, the Favorites screen showing the item, and the queued sync to the server once connectivity returns.